When publishing a voice wish fails because the upload is refused, for example when the file is over the upload host's size limit, the screen stays open and publishes nothing. The user gets no sign that anything went wrong. They should be told the upload failed and can retry, and the screen should remain open for that retry.

In ReleaseVoiceWish the UploadManager's UpCompletionHandler.complete returns early when info.isOK() is false. That correctly skips publishing and leaves the activity open, but it gives no feedback. From the user's side a tap on publish looks like it did nothing. The fix belongs in that early-return branch: a short Toast, "上传失败,请重试", shown with ReleaseVoiceWish.this as the context, followed by the same return. A Toast fits because it is lightweight and asks nothing of the user, and a retry is just another tap on the title-bar publish button. A dialog or a change to the publish flow would be heavier than this needs. The callback probably runs on the main thread, but that is worth confirming. I also update the comment to say the failure is now reported.

The test should stop counting server-side refusals. Instead it should wait until ShadowToast's latest toast text equals that message. It should then assert the activity is not finishing, and check that a second publish with the size limit lifted still uploads and finishes the activity.